The helper class in `helpers` that holds the type and state column names for the home and widget tables, plus the string concat step, is called `GeometryUtils`. It has nothing to do with geometry. Readers hunting for column-name logic won't find it, and it is easy to mix up with the real `GeometryUtils` geometry helper that the widgets also use. The class needs a name that matches what it holds.

The helper in `helpers` holds `TYPE_NAMES`, `STATE_NAMES`, `typeName`, `typeOf`, `stateName` and `concat`. That is column naming for the home and widget tables plus one small step that appends a text and a separator to a builder. Yet it shares the name `GeometryUtils` with the class behind calls like `GeometryUtils.scaledHeight`. In this weather clock widget, the heading line calls `helpers.GeometryUtils.concat` fully qualified, while the next calls use the unqualified `GeometryUtils.scaledHeight`. The only thing telling the two apart is the package prefix, which is confusing.

I'll rename the class to `ItemColumns` and move its file to match. I'll also widen its doc comment to mention the concat step. Splitting `concat` out into its own class is another option, but it is tiny and used next to the column writers, so I'll keep it here. Behaviour is unchanged.

Every caller has to follow, or the build breaks: the weather, date and weather clock widgets, `PageObserver`, `LauncherUtils`, `WidgetDatabase`, and the javadoc reference in `WidgetConfig`. The unqualified geometry calls must keep pointing at the real geometry class. There is nothing new to test; existing tests should still pass and the project should compile.